The HMI UI tests never check what happens when connecting to the ECU while the extracted bus description file (Casco.sdf) cannot be loaded. We need a test showing that the connect toggle does not stay selected in that case and that its text reads "Disonnected". The test must then put things back so that a normal connect works again and later tests are not affected.

Right now HmiTest only covers the happy path for connecting. ConnectECU keeps the path of the extracted bus description in a private static field, ConnectECU_Pt_Tempdirectory_Stg_V, and nothing exercises the branch where that file is missing. The failure I want to force is a deleted temp file. I'll reach it through reflection, read the path, and delete the file. I won't add a test hook to ConnectECU, because that would change production code only to serve a test. First I turn the toggle off if it is already selected, since earlier tests may have left it connected. Then I check that the delete really succeeds, so the test can't pass by accident.

After firing the toggle, I assert on the FX thread that isSelected is false and that the text is exactly "Disonnected". That is the label the UI uses, misspelling included, so I match it as it is. Restoring the file matters, or the rest of the suite breaks. I copy /Casco.sdf from the classpath back to the same path, using try-with-resources on the stream. Then I call connect() to show that recovery works.